Several names in the emoji list manager describe the wrong job. The 10-second repeating timer and its callback are named as if they load lists, and the observer event sent before a reload, and the per-rid change event, are named vaguely. The names should say what each piece does so the code reads correctly, with no change in behaviour.

Right now start() calls loadAll() and then builds a RepeatTimer around a LoaderCallback, stored in a field called loader and started with 10000. releaseResources() stops that timer and then calls saveAll(). So the name "loader" doesn't fit: loading already happened in start(). The timer is probably there to save periodically, and I'll check the callback's tick body before naming it that way. loadAll() first sends OBSERVER_LIST to observers with a LoadListener, then queues a ListLoadTask at NORMAL priority. That first event probably tells observers to drop their current list before the reload arrives. I'll confirm this in its handler and then name it for clearing. The per-rid event class ListHasTask carries a doc comment saying the list with that rid changed, so its name should say "changed".

This is a rename only. I'm keeping the same classes, constructors, timer period and call order, and not merging or reshaping anything. The classes are package-private, so every reference should be in the same package. I still need to find each construction site, especially the places that create ListHasTask, and update them along with the field name in start() and releaseResources(). A test should show that nothing changed in behaviour: the timer still starts in start(), is still stopped before saveAll() on release, and observers still get the pre-load event ahead of the load task.